The common search service carries some redundant local variables. In listSearchMenus, two locals are each filled by separate calls for the current employee id. The permission lookup creates a throwaway ArrayList that is overwritten at once, and declares permissionSnaps with an empty list that every branch replaces. This makes the code harder to read and suggests distinctions that do not exist. The goal is to tidy these spots while keeping behaviour the same, including the null-id handling and the mutable id list.

Right now listSearchMenus reads UserContext.getCurrentEmployeeId() twice, into creator and employeeId, and passes both to querySnapsNames. They are the same value, so I keep only employeeId and pass it in both positions. The comment says a null id fails when it is unboxed into the long parameters, and that happens inside the try. That stays true, because the unboxing still happens at the querySnapsNames call inside the try. So a missing user is still logged and an empty list is returned. I reword the comment so it no longer names a creator variable.

In the permission lookup, snapsIds starts as a new ArrayList and is then overwritten by commonConditionSearchDao.queryAccessSnapsIds(ids). The starting list is never used. I declare snapsIds at the point of that assignment. The existing comment about mutability matters here. snapsIds.add(-1L) depends on the DAO returning a mutable list, and that was already true before, since the empty list was thrown away. I keep the comment in place. permissionSnaps gets the same treatment: I declare it without an initializer, and the if/else assigns it on each path. The compiler's definite-assignment check will flag any path that misses it. I haven't looked at the rest of the else branch closely, so that check is worth relying on.

The same pattern shows up in CommonSearchController.deleteSnapName, CustomMenuServiceImpl and DataTargetType.getInstance, and I'll clean those up together. Tests should confirm that listSearchMenus returns an empty list when there is no current employee. They should also confirm it passes the same id as both creator and employee. Finally, with no access rows, the permission query should still get a list that contains -1.